Several activities have misspelled view field names, such as `hedaBg` for the blurred header background. `MineSendListActivity` and `PersonDataActivity` both have it. The typos make the code harder to read and search. The fields should be spelled correctly, and screen behaviour should stay exactly as it is.

In `MineSendListActivity` the `ImageView` bound to `R.id.head_bg` is named `hedaBg`. After the member info loads, Glide puts a blurred version of the member image (`BlurTransformation(90)`) into it, and loads the same image unblurred into `ivHead`. The typo is only in the Java identifier, so I rename it to `headBg`. I keep the resource id and the `@BindView` as they are, so the layout is untouched. I do the same rename in `PersonDataActivity`. While I'm at it I also fix `nicHead`, `ivCancal` and `tvAddAddAress` elsewhere.

The generated `_ViewBinding` classes set these fields by name and use the name in the "field '…'" error string. They have to be updated with the rename, or the build breaks. I still need to search for any other references to the old names. There is no behaviour change to test. A clean compile, plus opening each screen once to confirm the views still bind, is enough.